Several Compose lambda classes end their invoke paths by putting Unit.INSTANCE into a throwaway local, leaving a blank line, and only then returning it. The clutter makes these small methods harder to read and review. Each path should return its value directly, with behaviour unchanged.

In FormFieldsComposable.invoke there are two exits. One is the early exit after composer2.skipToGroupEnd() when the composer is skipping. The other comes after the animated-visibility call that shows the remaining fields. Both put Unit.INSTANCE into a local (u2 or u) and return that local on the next line, with a blank line in between. Nothing else reads those locals, so they add no meaning.

I will return Unit.INSTANCE directly at both exits. The returned object, the skip check and the order of calls into the composer all stay the same. The same pattern probably exists in the sibling lambda classes, such as TextFieldLambda, ButtonLambda and ComposableLambdaHolder. In DeferredAction, payload is assigned and then returned. I will tidy those the same way so the style is consistent. Behaviour does not change, so no new test is needed. Existing composition tests should still pass, including the skipping path.